The monthly inventory report panel no longer fits the shared GUI and controller classes it depends on. The holder of the standard GUI fonts, the controller's accessor for the logged-on user, and the controller calls for saving and printing a monthly inventory report have all been renamed, and other panels are being moved to the new names too. This panel still uses the old names, so the client cannot build. It should use the current names and otherwise behave exactly as before: the same fonts, the same branch list, and the same save, submit and print results.

Right now the panel builds its branch selector as a TripComboBox from controller.getUser(), the global settings and two flags. It sets GuiFonts.plainFont on the branch, month and year combo boxes. It saves through controller.saveMonthlyInventoryReport(report, this), and it does that in two places: the plain save path, and the submit path that also stamps setSubmittedBy with the current user's id. Printing goes through controller.printMonthlyInventoryReport(report). Every one of those names has moved in the shared code. The font holder is now GuiConstants, with the same plainFont member. The user accessor is getCurrentUser. The save and print entry points are now showMonthlyInventoryReportCallback and showMonthlyInventoryReport.

The same renames run through other panels and dialogs. There, getUser becomes getCurrentUser, GuiFonts becomes GuiConstants, the listener registration methods become addPropertyListener and removePropertyListener, and the fax panel reads getDefaultTrip. So this is a coordinated API change, not anything local to this panel. I will do a straight substitution at each call site. Keeping the old names alive as deprecated aliases would let this file compile without edits, but it would leave two spellings of one API and hide any places that were missed. I am not touching the layout, the listener wiring or the comment saying the branch is selected before its listener is added.

The save and print names are unclear to me. Going by their names, the new methods sound like they display something, not persist it. But the callback variant takes the same report and ResultCallback arguments as before, so I am treating it as the save path. Before I trust that, I still need to read the controller and confirm that showMonthlyInventoryReportCallback stores the report and reports back through this panel's callback methods, and that showMonthlyInventoryReport still prints. Both save sites have to change together. If I miss one, either the build breaks or the submit path keeps calling a method that no longer exists. The print path passes only the report, so nothing else there changes.

To test it, I first check that the client builds with no remaining references to GuiFonts or the old controller methods anywhere in the GUI. Then I exercise the panel. The branch combo should list the same trips for the logged-on user and start on controller.getTrip() without triggering a reload. The three combo boxes should render in the plain font. Saving a draft and submitting should both reach the controller with the report's mirId kept, and the submit path should keep the submitter's id. Printing should still produce the report.